The drinking-water and healthy-diet presenters each carry their own private helper for "today's midnight" as a row key. Each helper formats the date, parses it back and wraps a ParseException that can never happen. Today's key should come from one shared place so the presenters stop repeating this date plumbing.

Right now DrinkWaterPresenter.loadData calls a private todayKey(). It formats new Date() as "yyyyMMdd" with DateFormatter, parses that text back with the same pattern and takes getTime(). It catches ParseException and rethrows it as IllegalStateException. HealthyDietPresenter carries an identical copy. DateFormatter already has parse(String pattern), documented as "now, cut down to what the pattern holds". That is exactly this round-trip, but it declares ParseException, which is probably why the presenters rebuilt it themselves.

I'll make DateFormatter.parse(pattern) catch the exception internally and throw IllegalStateException. Text it has just formatted always parses back, so callers lose the checked exception. Then both presenters can call DateFormatter.parse("yyyyMMdd").getTime() directly and drop todayKey() and the ParseException and Date imports. Any other callers of parse(pattern) that catch ParseException will no longer compile, so those still need a look. A test should pin that parse("yyyyMMdd") returns today's local midnight, the same value the old helper produced, so existing row lookups still match.